When a delivery is in status 7, 8 or 9, the rider ETA is wrong. The distance request uses the stored current-location coordinates as both the origin and the destination, so the rider effectively measures to their own position. For these statuses the ETA should show how far the rider is from the drop-off point, just as earlier statuses show the distance to the pick-up point.

In `run()`, statuses 7, 8 and 9 build the distance-matrix URL from `activity.getCurrentLocationData` with the latitude and longitude tags. Both `origins` and `destinations` get the same pair, so the result is always zero or close to it. Every other status uses `riderLatETA`/`riderLngETA` as the origin and `activity.mPickUpLatETA`/`mPickUpLngETA` as the destination. These three statuses are probably the leg after pick-up, so the destination should be the drop-off point, with the live rider position as the origin, like the other branch. I'll read the drop-off coordinates from `activity.mDropOffLatETA` and `mDropOffLngETA`. The activity probably has to expose these and fill them from the order data the same way the pick-up fields are filled, so that still needs a look. I'll also update the comment.

If the drop-off fields are not set before the task runs, the URL will hold empty or zero values. I need to check the order in which they are filled. A test should build the URL for status 8 and confirm that the origin is the rider's coordinates and the destination is the drop-off coordinates. It should also confirm that a status outside 7–9 still targets the pick-up point.